The details screen no longer matches the dice history view model it uses. It still reads an `isFromHistory` flag and calls an `update` method, but the view model now exposes `isRefreshing` and `updateHistory`. Until the screen uses the current members, it cannot build against the view model. Rerolling, editing a set and the skip-animation decision need to keep working as before.

DetailsScreen works out `showAll` from `historyViewModel.isFromHistory.value || settingsViewModel.skipRoll.value!!`. In four places it pushes an entry back with `historyViewModel.update(entry, false)`: the instant reroll path, the `RerollDialog` confirm callback, and the two `updateDiceSet` lambdas. DiceHistoryViewModel declares `isRefreshing` as a state initialised to false and has `updateHistory(DiceRollHistory, boolean refreshing)`. Neither of the old names appears among its members, so the screen points at an API that has moved. This belongs to a wider rename: the home screen now reads `diceViewModel.history`, and the ad code moves to `interstitialLoader` and `rewardedLoader`.

The smallest fix is to repoint the screen. `showAll` reads `isRefreshing.value`, and every `update` call becomes `updateHistory` with the same `false` argument. I'm not adding an alias method to the view model, because that would keep two names for one operation. The ordering stays as it is: `addDiceRollHistory` assigns `entry.id` before the history is updated, and the edit paths still persist through `updateDiceRollHistory` first. The non-null assertion on `skipRoll` is unchanged, so it still needs a value when the screen composes.

A test should check that `showAll` is true when `isRefreshing` is set. It should also confirm that a reroll or an edit reaches `updateHistory` with `refreshing` false, after the database id is set.